When I scan a bed's QR code from the settings screen, nothing happens. The result is only written to the log, so the bed never gets connected. A successful scan should go straight to the connect-and-bind flow for the bed whose name was scanned. Cancelling the scan should still do nothing.

Right now the barcodeLauncher in SetActivity is registered as a field initializer with ScanContract. Its callback only logs result.getContents(). That value is the scanned text, which is the bed's BLE name, and it is null when the user cancels. The scan flow therefore dead-ends. The add-a-bed launcher in the other screen has the same gap, so I'm fixing both the same way. On a non-empty result I start ConnectLoadingActivity and pass the scanned text as the "deviceName" extra. I guard with TextUtils.isEmpty so a cancel (null) or an empty code opens nothing.

ConnectLoadingActivity also needs a change. It currently prefers App.deviceID over the connected device's name when binding, and caches App.deviceID afterwards. A freshly scanned bed would then be bound under the previously selected bed's id. I'm switching it to use BleUtil.bleDevice's name, with a null check, and to cache the bound deviceId. A test should pin down that a cancelled scan starts no activity and that a scanned name reaches ConnectLoadingActivity unchanged.